The cancel-order flow and the pick-up countdown on the wait-for-collection screen use helpers whose public API is changing elsewhere in the project. The workflow chain is currently written with single-letter calls (f.a().b().c().a().e()) that are hard to read and review. The base activity's dialog-builder helper is being renamed, and the progress view's over-time mode now takes an argument. This screen needs to build and behave as before: cancelling still sends the request, handles the result, and reports errors the same way, and the countdown still switches into over-time mode.

Today, tapping the negative button in the cancel dialog runs f.a(), passes TakingModel.cancelOrder(orderId, senderId) to b(), and registers an anonymous a<TopData<OrderCancelModel>> through c(), whose end() handles the response. It then passes ApiHandler.defaultErrorListener() to a() and starts everything with e(). The name a covers both the callback type and the error-listener method, so the chain is hard to follow. The workflow package now has readable names, which I map by position in the chain: Work.make() creates the flow, sub() takes the background call, ui() takes an EndAction callback, onError() takes the error listener, and flow() starts it. I need to check that sub and ui keep the same threading as b and c, so that end() still runs where it can touch views and call finish().

Java cannot alias imports, so I cannot keep the old names locally. I switch the imports to workflow.Work and workflow.action.EndAction and rewrite the chain in place. The body of end() stays as it is, including its guard that ignores the response once the screen is gone. The dialog is built by calling the base activity's helper, now named dialogBuilder with the same arguments. The rest of the chain, setNoTitlebar, setCanceledOnTouchOutside, setCancelable and the buttons, stays the same.

In the countdown branch where spendingSeconds has run out, openOverTimeMode now needs an argument. I pass 1, but I still need to confirm in the view what that value means so the over-time display looks as it did. Other callers of openOverTimeMode and of the old dialog and workflow names elsewhere probably need the same update. A test should pin three things: the negative button sends the cancel request; a success response runs end() and finishes the screen; an error goes to the default listener. It should also check that the view enters over-time mode once the countdown reaches zero.